On the results screen's stage list, each stage's duration is sometimes shown wrong depending on the phone's time zone. In Europe/London, for example, a 30-minute stage should read 00:30:00 but does not. Stage durations should always show the plain elapsed length in every time zone.

In ResultStageFrag's adapter, the stage time takes the stored nanoseconds, divides them down to milliseconds and subtracts `TimeZone.getDefault().getRawOffset()`. It then formats the result as a clock time with "HH:mm:ss". That only works if the zone's offset at that instant near the epoch equals today's raw offset. Zones whose rules have changed break it. London is the example: its offset around 1970 was not its current raw offset, so the formatted value comes out an hour off. The training screen has the same trick for its mm:ss last-stage time and is being switched to `getOffset(0)`. I could copy that here, but it still pushes an elapsed length through a wall-clock formatter.

The cleaner fix is to avoid time zones entirely. I will divide down to whole seconds and hand them to `TimeUtils.secToTime`. Once that is done, the TimeZone import is no longer needed. Sub-second remainders are truncated, which is fine for a display. The int cast is probably fine for realistic stage lengths. A test should set the default zone to Europe/London, record a stage lasting half an hour, and check that the stage row reads 00:30:00. It should also restore the default zone and locale afterwards.